The font folder scan in FontRegistry builds its file list with IntMap. That map is keyed by integers, but the list is meant to map font names to file paths as strings. The list should hold String keys and String values, so that scanned fonts are recorded and looked up correctly.

At present the scanning method in FontRegistry declares fileList as a BiMap<String, String> but fills it with a new IntMap. An int-keyed map is the wrong backing type for name-to-path pairs. It only works through a raw assignment, so the compiler cannot check that the keys scanFolder stores, and the keys later read back, are Strings. The right fix is a generic object-keyed map, ObjectMap<String, String> from app.buffer.view, which takes the place of the IntMap import. I would rather not keep IntMap with casts, because that keeps the type mismatch hidden.

I still need to check that ObjectMap really implements BiMap. I also need to check whether anything relied on IntMap's particular key handling, such as ordering or treating equal-looking keys the same way. Other files are being adjusted in the same change, but they are unrelated API updates. A test should scan a folder holding several fonts and assert that each name maps to its file path. It should also check what happens when two folders contain the same font name.